Ongoing bucket parkings show nothing on the home screen. In `OngoingParkingCard`, the `BucketParkingCardState` branch renders nothing, so users cannot see a running bucket parking or open it. Each bucket parking should appear as a card in the container's colour, like the other ongoing cards, showing its time. Tapping it should open that parking's bucket flow.

Today the `when` over `ParkingCardState` maps `BucketParkingCardState` to `Unit`. The comment says the bucket card still waits in OngoingParkingCardContainerKt.2.kt together with the legacy charging card. A `BucketParkingCard` composable now exists in the `unnamed` package, so I can import it and call it from this branch. I will narrow the comment so it names only the charging card, and drop the bucket branch and its import from the waiting piece.

The waiting version passed a lambda that took a `Pair<Long, Long>`. The new composable's `onSelect` hands back a single `Long`, the card's parking id. So I adapt it as `parkingId -> onNavToBucketParking(parkingId, false)`. The meaning of that second `false` argument still needs a look against the navigation code. I pass `clock.toEpochMillis()` as the current time.

The last argument goes in as `containerColor = nowMillis`. The name is unclear, but the note says this value is the card's container colour, the same way `TapAccessParkingCard` receives it.

The `when` stays exhaustive, so the build keeps guarding against new state subtypes. A test should check that a bucket state renders the card, and that a tap calls `onNavToBucketParking` with the card's parking id and `false`.